This activity pulls DataManager, the bitmap helpers and the image downloader from one-letter packages (b, f, g). Other screens import DataManager from several different packages. It should use the shared database, utility and network packages so every caller sees a single DataManager and the imports are readable.

Right now the imports here point at gz.calrovia.pedometer.b.DataManager, f.BitmapCache, f.BitmapUtils and g.ImageDownloader. Other activities reach DataManager through data, database or dao. So there are several homes for the same class, and some screens may end up holding a different DataManager. The db package is becoming the one home. It holds LocationStore, ImageDataDao and UserDao, each built from a DataManager. Utilities are consolidating under util and network code under net. Because of that, I repoint this file at db.DataManager, util.BitmapCache, util.BitmapUtils and net.ImageDownloader. Keeping the old one-letter packages would leave the split in place.

I only change imports here. The class names stay the same, so no call site in the body should need to change. Other files still importing b.DataManager or f/g helpers need the same edit. The check is that the project compiles against only the db DataManager and that image loading in this activity still works.